The helpers on MyObject have misleading names. The distance helper labels its first argument as a longitude, even though it is passed on as a latitude. The icon getter is called getDrawable2, which says nothing about what it returns. Callers can easily pass coordinates in the wrong order. Both should be named for what they actually do.

Right now, distance takes long_a, lat_a, long_b and lat_b, and hands them in that order to Location.distanceBetween. That call expects start latitude, start longitude, end latitude, end longitude. So the code already treats the first value as a latitude, and only the names are wrong. I could swap the order in the call to match the names, but that would silently change the result for every caller that already passes latitude first. Renaming the parameters to lat_a, lng_a, lat_b, lng_b keeps the behaviour as it is. I still need to check each caller of distance to confirm it really passes latitude first.

For the icon, I'm renaming getDrawable2 to getIconDrawable. Its callers in ObjectListAdapter and in MapFragment's getInfoContents need updating. A test should pin distance down with two known points given latitude first, checking the rounded metre value.